When the chosen export name collides with an existing entry that is not treated as a file conflict, the export dialog falls back to a nested target. However, the path it checks is built from the bare name, not the full save file name, and that path is probably not the one the export actually writes. The fallback should be destDir/<saveFileName>/<saveFileName>, and that same path should be checked and used for the export.

In the else branch, the dialog currently appends getSaveFileName() to the local fileName. With fileName "a" and saveFileName "a.png", it builds destDir/a/a.png and checks only that path for existence. Nothing reaches the saveFileName field, so later code that reads this.saveFileName probably still targets destDir/a.png. The warning then guards one path while the export writes another. The nested directory also follows the stripped name "a", not the entry that collided, which is probably the one named by the full save file name.

I'll build the fallback from the field itself: this.saveFileName becomes saveFileName + "/" + saveFileName, and destFile is created from that. The existence check and whatever reads the field afterwards then agree on destDir/a.png/a.png. I'll still need to look at how the rest of the dialog and its callers use saveFileName and fileName, so that no stale value survives. A test should set up an existing destDir/a.png that reaches this branch and confirm the export lands at destDir/a.png/a.png. A second test should confirm the warning appears when that nested file already exists.